Attachment parts in generated email messages carry an invalid Content-Transfer-Encoding. When an attachment isn't ready to be encoded, the header says "text/plain", which is a content type and not a transfer encoding, so mail readers may misinterpret the part. The header should name a real encoding.

When writing attachment headers, the code sets Content-Transfer-Encoding to "base64" if readyToEncode is true and to "text/plain" otherwise. "text/plain" is a MIME content type and not a transfer encoding, so a reader can't tell how to decode the body. In that branch the data is not Base64 encoded, so the correct token is "binary", meaning the bytes are passed through unchanged. I choose "binary" over "7bit" or "8bit" because nothing guarantees the attachment bytes are text or have limited line lengths. I keep the readyToEncode condition as it is and only correct the value.

The comment in writeAttachmentContent says the data goes through LineBreakOutputStream "without Base64". That contradicts the "base64" header on the other branch. I'll reword it to say the wrapper Base64-encodes the data, though I still need to check LineBreakOutputStream to confirm that. The meaning of its argument of 20 is unclear to me and I'll leave it alone. A test should check the Content-Transfer-Encoding header for both readyToEncode values: "base64" when true and "binary" when false.